The game test classes are cluttered with noise that makes them hard to read. Types like Holder, MobEffect and Item are written out in full package form inside method signatures and loops instead of being imported. Registry lookups are wrapped in casts to concrete block or item classes that add nothing. One helper also names its roast parameter differently from everywhere else. I want these tests cleaned up so they read like ordinary code, with exactly the same behaviour, and so future tests follow one consistent style.

In the ice coffee tests the helpers and loops spell out net.minecraft.core.Holder, net.minecraft.world.effect.MobEffect and net.minecraft.world.item.Item by their full names. This happens in the effect loop after the mock player finishes the cup, in the loop over items that must not go in the water slot, in the signatures of grounds and brew, and in the return type of roastEffect. The place helper also casts ModBlocks.COFFEE_MACHINE.get(), MILK_FROTHER.get() and SYRUP_COMPACTOR.get() to CoffeeMachineBlock, MilkFrotherBlock and SyrupCompactorBlock before calling defaultBlockState and setValue. Two imports exist only to support those casts.

The casts do no work. defaultBlockState belongs to Block, and the FACING properties passed to setValue are static fields reached through the class name. They are not reached through the cast instance. As long as each registry entry's get() hands back something typed as a Block, the chain compiles without the cast. That is probably true for these entries, since the neighbouring Jade tests can already pass ModBlocks.COFFEE_ROASTER.get() straight to setBlock once their (Block) casts go. Before I rely on it, I still need to check how ModBlocks and ModItems declare their entries. A loosely typed holder would break this. Once the casts go, the MilkFrotherBlock and SyrupCompactorBlock imports become unused and should be dropped. The CoffeeMachineBlock import stays because CoffeeMachineBlock.FACING is still used.

For the fully qualified names, the fix is to import Holder, MobEffect and Item and use the short names. I prefer that to a local var or a type alias. It keeps declared types visible in the signatures, and it matches how the file already imports MobEffects, MobEffectInstance, ItemStack and Items. I need to make sure none of these short names clashes with anything already imported or declared in the file. Holder, MobEffect and Item don't seem to collide with any project type the test uses, but a quick compile settles that.

The brew helper takes a Roast named roastCategory and stores it under ModDataComponents.ROAST. Everywhere else, including roastEffect, the value is just called roast, so I'll rename the parameter and its single use. The name is local to brew, so there's no clash with roastEffect's own parameter. Call sites pass it positionally and don't change.

The same pattern shows up in sibling test classes. The coffee machine tests spell out Player, GameType, AbstractContainerMenu, CraftingInput, RecipeType and java.util.List in full. The Jade and common tag tests cast registry values to (Item) or (Block) even where List.of or setBlock would infer the type anyway. Cleaning only one file would leave the style inconsistent, so those need the same treatment. Any imports that were there only for a removed cast, such as Block and DataComponentType in the Jade tests, go away with it.

No new test is needed, since nothing about runtime behaviour should move. What pins this down is that the test sources compile cleanly and the existing game tests still pass unchanged. That covers the fire resistance, strength and regeneration effect checks, the ice and water bucket slot rules, and placing the machine with and without the frother and compactor. If any of them fails, a cast I removed was carrying real type information after all, and I would revisit the registry declarations instead of putting the cast back.